The product dialog handlers are hard to read and maintain. They cast arguments that are already typed and reach the fragment's buttons through vague alias fields typed as Object, which forces casts to MaterialButton. A fragment method named loadProducts only recomputes the cart totals. Callers should use the real view names and names that say what the code does, so the code is easier to follow and change safely.

The price submit handler receives a MaterialDialog and a CharSequence but casts both again. The cast of the dialog argument does nothing, and the second cast only renames the text argument. When the parsed price is above zero, it enables buttons through binding.submitButton and binding.bankPaymentButton. These are Object-typed aliases of getPrice and continueButton, so each one needs a MaterialButton cast. It then calls fragment.loadProducts(), which only recomputes totals through the factor manager. I will name the invoke parameters dialog and sequence and drop the casts. I will use getPrice and continueButton directly and call the method updateCartSummary.

The aliases should be removed from the binding, not kept and retyped. Keeping two names for the same view is what led to the casts in the first place. Removing them means every user has to move to the real names, so the quantity submit handler changes in the same way, and it also gets clearer names (maxQuantity, quantity). The fragment renames loadProducts, and any other callers still need a look. Behavior should stay the same. Non-numeric text still returns early after separators are stripped, a price of zero still updates the product without enabling anything, and continueButton is still enabled only when a bank id is stored. A test should check these three cases and that the summary is recomputed only for a positive price.